The DXF export, the rail view, the rail GUIs and the converters all spell out the same bare numbers. The special label-carrier position index appears as 11626310, and rail alignment appears as 1, 2 and 3 for left, centre and right. Anyone reading this code has to guess what the numbers mean, and any mismatch between the places that set these values and the places that read them would go unnoticed. The values should have readable, shared names, and export and drawing behaviour must stay exactly as it is.

In the export class, the label box code tests whether `label.getPosIndex()` is 11626310 and whether the article number is "Z4.243.8453.0". If either is true, the label skips the normal grey box and gets the fixed 17.2 x 45 box at y 113. The same 11626310 shows up in the SchieneView special drawing path and as the value that EndklammerGUI and EplanConverter assign to the carrier tag. The rail offset code compares `rail.getAlignment()` with 2 for centred and 3 for right-aligned. Both GUIs map combo indices 0, 1 and 2 to alignment values 1, 2 and 3 and back.

I want named constants on the owning classes. That means `BIG_TAG` on Beschriftung and `ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT` on Tragschiene. Writers and readers then share a single definition. An enum would read more cleanly, but alignment is stored and passed around as an int everywhere, and probably persisted that way too. Plain int constants keep every comparison and stored value the same, so this stays a pure renaming. I leave the "Z4.243.8453.0" string literal alone for now.

The constants must carry exactly the old values, 11626310, 1, 2 and 3. Every site that sets or compares these values needs converting, including ones not covered here, and a search for any remaining literals is still needed. A test should check that the constant values are unchanged. It should also check that centre and right alignment give the same x offsets as before, and that a label with the big-tag index still gets the special box.